The navigation drawer header shows the client's current place, but it is only a label and the place cannot be changed from there. Tapping the place name in the header should let the user pick another place, save it for the client, and then show the new place in the header right away.

In NavigationViewHelper, setup sets tvMenuPlace to prefs.APP_DATA.getPlace().getName() and then leaves it alone, so the drawer only displays the place. A place picker already exists as DialogSelectPlace. It takes an activity, an OnSelectPlace callback that receives the chosen place id, and a boolean, which I pass as true. I believe that flag saves the choice with the client on the server, but I still need to check that in the dialog's constructor. I'll put a click listener on tvMenuPlace that opens the dialog. I cast the helper's context to Activity because the dialog needs one. That is probably fine wherever the drawer lives, but it's worth confirming that every caller builds the helper with an Activity.

When onPlaceSelected fires, I call initialize() again instead of setting the text on the label myself. That way the header is rebuilt from prefs in one place. It only works if the dialog writes the new place into APP_DATA before it calls back, so that needs checking. Running initialize() again also sets a fresh listener each time, which replaces the old one and does no harm. A test should tap the place label, pick a place, and check that the header text changes to that place's name.